Some third-party libraries we bundle are still compiled against the old Android support library rather than AndroidX. SmartRefreshLayout 2.1.0 is one. When their jar or AAR classes are unpacked and merged into the app, their references to classes such as android/support/v4/view/… or android/support/v7/widget/RecyclerView point at types that don't exist in our AndroidX-based classpath, so the build or runtime breaks. These libraries should work unmodified. Their class references need to resolve to the AndroidX and Material equivalents, the way a jetifier would handle it, while genuine support-library classes are left untouched.

Right now the extraction loop skips signature files under META-INF, then copies every other entry from the ZipInputStream byte for byte into the output tree with Files.copy and REPLACE_EXISTING. Class files from support-library-era dependencies therefore keep constant-pool strings that name android/support types. We ship the AndroidX replacements, so those names never resolve. The fix belongs right at that copy. For class entries that are not themselves under android/support/, I read the bytes, rewrite them, and write the result. Everything else still goes through Files.copy.

I want to avoid a full bytecode library and also avoid blind byte replacement. The renamed strings differ in length, and every CONSTANT_Utf8 entry carries a length prefix, so a raw substitution would corrupt the file. Walking the constant pool is simple. I copy magic and version as two ints, read the count, and loop from index 1. Tag 1 is read with readUTF, rewritten, and written back with writeUTF, which re-encodes the length. Every other tag is copied at its fixed size. Long and double (5, 6) take two slots, so the index has to advance an extra step. Anything after the pool contains no names, so transferTo copies the rest unchanged. An unknown tag throws an IOException instead of silently producing a broken class. As a cheap first check, if the ISO-8859-1 view of the bytes never contains "android/support/", I return the array unchanged.

The mapping table is ordered so that more specific prefixes come before broader ones. ViewPager and animation go to their own artifacts, and only after that does the catch-all android/support/v4/view/ rewrite to androidx/core/view/. Because String.replace is applied sequentially, an already-rewritten name can't be matched again: none of the targets contain "android/support/". Descriptors like Landroid/support/…; and signatures get rewritten too, since the replacement works on substrings. The table only covers what this library needs. Any other unmapped support class will still be missing. I need the Data* stream and StandardCharsets imports.

A test should take a class compiled against something like android/support/v4/view/ViewPager, run it through the rewrite, and check three things. The output parses. Constant pool indices stay aligned when the pool contains long or double constants. ViewPager lands in androidx/viewpager, not androidx/core/view. A class with no support references should come back as the identical array.